The methods on the NearbyService delegate interface have names that don't match what they do. refresh opens the self-info screen, canShow starts the message service, getCount returns an icon, and getAddress returns the account name. Callers misread them easily. Each method should be named for its actual behaviour, so code that goes through the delegate reads correctly.

ImHelper, the implementation, shows what each method really does. refresh starts ui_SelfInfo. getTitle builds a JSON object with location and devno. canShow starts the message service when LocationHelper.msgServer is null. reload calls setFastMode(false). clearAll only unbinds the service. getCount and getType return the session's icon and level. getAddress returns the session's serviceName. ImManager wraps these in static helpers, and their names are just as misleading. onDestroy calls reload, onPause calls clearAll, and getCount returns getStatus. As a result, ui_Chat_Base reads as if it pauses things from onDestroy. I want a pure rename with no change in behaviour.

I'll rename the interface methods after their behaviour, with getStatus and getName kept as they are. I'll rename the ImManager wrappers to match, including getCount to getLoginState, and update every caller. That covers ui_Chat_Base and the keyPrefix assignments in ImManager, and probably other callers still need a check. Rewording the comment in ui_Chat_Base about sessionRegistered also matters. There is no new logic to test, so it is enough that the project compiles and the existing behaviour holds.